In the cart screen with manual entry, manually typed items are built with bare numeric codes for their amount and unit type. The Bluetooth connect action also passes a bare 3 as the device type. These magic numbers hide what is meant and can silently drift from the real device and item type definitions. Replace them with the project's named values, leaving behaviour unchanged.

Right now the keypad's add handler creates a manual Item with id 0L, the typed name and the current amount, and passes literal 0, 0 for the amount type and unit type. In the connect branch of the action handler (actionId 3), BluetoothDeviceService.connectDevice is called with the literal 3. Nothing is broken. The problem is that a reader cannot tell that 0, 0 means "per unit, quantity" or that 3 means the BlueBamboo P25 Bluetooth reader. If the Index or Item definitions ever change, these call sites would quietly disagree with them.

I'll switch to Item.AMOUNT_TYPE_UNIT, Item.UNIT_TYPE_QUANTITY and Index.DEVICE_TYPE_CARD_READER_BLUETOOTH_BB_P25. The same edits go into the other cart activities and the settings and sign-up code, so the numbers stay consistent everywhere. I still need to confirm that those constants hold exactly 0, 0 and 3. If they don't, behaviour changes. A check worth keeping is that a manual item keeps its amount and type after this, and that connect still targets the P25 reader.